The follow feed still calls the old names of several MiscUtils helpers: buildAlbumParams for the exposure statistics of each item, formatCountCapped for the "查看全部…条评论" label, and reportPlayDuration when playback stops. These helpers are being renamed across the app, so the feed must move with them to keep compiling. Its counts, exposure statistics and play-duration reports must behave exactly as before.

FollowFragment uses MiscUtils in three places. When an item scrolls into view, it caches exposure parameters per position in statisDataMap, built from pageName, the video id, the album id and the author mid from getAuthorMid. After a comment is posted, it bumps the comment count and rewrites the "查看全部…条评论" text with a capped count, or shows "查看全部评论" when the count is not positive. When playback stops, it reports the played position for the item at playingPosition. The helpers are getting new names that describe what they do: the exposure builder takes a play id after the page name, the duration reporter reports time already played, and the formatter is simply a capped formatter. The adapter, CommentCountUpdater and both player activities are moving to the same names, so this file has to follow or the build fails.

I rename the calls rather than keep deprecated aliases in MiscUtils. Aliases would leave two spellings in use, and the call sites are few. The arguments and their order stay as they are. I still need to check that the new exposure builder produces the same keys as buildAlbumParams, because downstream statistics read them. The one-line change to the comment label should not alter the `> 0` branch. A test should pin down that a comment count of -1 becomes 0 after the increment and gets the label without a number, and that a positive count gets the capped figure.